The events badge on the bottom navigation does not behave as users expect. When a new event arrives, the badge appears on the events tab, but it keeps showing after the user has opened the events list and seen the event. It should show only while there are events the user has not looked at yet. Once the list has been displayed with its events, the badge should disappear when the user moves to another tab. "Mark all as seen" must also drop every "New" label in the list. This behaviour needs a regression test.

The badge count depends on a last-shown time kept in the event list preferences, alongside the existing MarkAllAsSeenTimestamp. As far as I can tell, EdgeEventListViewModel never writes that LastShownTime for the site. So the badge counts every recent event, including ones already on screen, and it stays up after the user has seen them. The place that knows the list has actually been shown is the flow in the view model, where the pagination data state is combined with currentDateAndYear to build the ViewState. I will write LastShownTime(siteId) with UtcTimestamp.now() there, but only when dataState is PaginationDataState.Success. If it were written when the tab is merely entered, a loading or error state would count as "seen" even though no events were displayed. Because the write sits inside the currentDateAndYear map, a later date tick while the list is still loaded writes the time again. That seems acceptable, since the list is still what the user is looking at.

For the test, I need a new event in the stub cloud before the shell starts, so I probably have to make the shell lazy. Otherwise it is built as the test class is constructed, before the event is seeded. I copy an existing event under Stubs.cloud's lock, giving it a fresh sourceEventId and the current timestamp.

The test should pin down this sequence. The badge becomes visible; opening events shows "New". Marking all as seen removes "New". After switching to the multiview tab, the badge is no longer visible. I call onMarkAllAsSeen on the fragment's view model directly rather than through the top bar menu, because the menu's popup keeps Robolectric's looper busy. The test reads badge visibility from the badge_layout inside the eventsFragment item.